When sampling is stopped, new subsamples can still get scheduled. The scheduled callback probably reschedules itself, so a run that is in flight, or one that races with stop(), can enqueue a fresh future after the queue has been drained. Sampling then keeps going. After stop() returns, no further subsamples should be scheduled until sampling is started again.

Today stop() drains futuresQueue and cancels each live future with interruption, but it does not shut down threadScheduler. The only guard in schedule() is that attrs is non-null and the executor is not shut down. Since the executor is never shut down here, that check never blocks anything after stop(). If a subsample task calls schedule() again, which is probably how the chain continues, or if schedule() runs at the same moment stop() is draining, a new future is created. It may be added to the queue after stop() has finished, and nobody ever cancels it. Shutting the executor down would end this, but the comment says on purpose that it stays alive, and start() has to work again afterward.

So I add a stopped flag. stop() sets it and start() clears it. schedule() also checks it, and all three methods become synchronized so that the check and the enqueue cannot interleave with stop(). A task that is already running when stop() is called may finish its work, but its call to schedule() will see stopped and do nothing. A test should call stop() while a subsample is running and check that no new future gets queued or run. It should also check that a later start() schedules again.